Event subscription handlers in the workout screens are tagged with a project-local subscribe annotation rather than the one the GreenRobot EventBus actually recognises. Because of this, handlers such as RestFragment's onSwitchFragEvent may never be found at registration. Every event subscriber and poster should go through the standard GreenRobot EventBus API, so that events reliably reach their handlers.

RestFragment's onSwitchFragEvent is annotated with app.eventbus.EventSubscribe, while ThreadMode already comes from org.greenrobot.eventbus. The project mixes several wrapper names for the same bus: EventSubscribe, m_2, c_2.c().l(...) and a getDefault().l(...). Registration only finds methods marked with the real Subscribe annotation. When the annotation type does not match, handlers may fail to register, and the bus can throw at register time if a class has no subscriber methods. I'll switch the import and the annotation to org.greenrobot.eventbus.Subscribe and keep threadMode = ThreadMode.MAIN. The handler body stays as it is.

I don't want to patch this file alone. The other screens are moving to EventBus.getDefault().post and the same annotation, so posters and subscribers share one bus. The event classes are also being gathered under app.event. A test should register RestFragment, post a FinishEvent on the default bus, and check that applyState(false) runs on the main thread.